The open-studio list tests reach into the screens by view ids and click views straight, so they pass even when a user could not see or use what they touch. The copy check on the external-link page reads a text view by id and clicks the copy button by id. The praise check never looks at whether the praise button is shown with a real size and a picture, or whether the count the user reads changes. The tests should check what is on screen: the address, the labelled copy button, the member count, a visible praise button, and the updated praise label.

Today the external-link step in OpenStudioListActivityTest reads R.id.url_outside_the_chain as a TextView, checks that R.id.copy_outside_the_chain is VISIBLE, and calls performClick on it. That only shows the views exist in the tree. The praise test finds R.id.fl_support, clicks it, and checks dataList for the like state and the praise number. So a praise label that never updates, or a support button laid out at zero size with no image, would still pass. The other tests in this effort already use PersonalTab.shows and PersonalTab.press to check by what the user reads, so I follow that here.

For the link page I assert that PersonalTab.shows finds the address. I press the button by its label string, R.string.external_link_copy, instead of by id. The clipboard and toast checks stay as they are, and so does the 650 ms wait before the press, which keeps the first tap past the double-tap guard. For the praise row I first assert that "0人已加入" is shown. I also check that fl_support is shown with a width and height above zero, and that iv_support has a background, so the button has something to see. After the click I keep the dataList checks. Then I wait for "1点赞" to appear on the page, since the adapter probably redraws the row a little after the data changes, and I assert it once more.

One edge case: shows has to scan the laid-out page, so the row must already be bound. It is, because the wait on dataList.size() == 1 comes first. The later check that a second tap sends nothing stays unchanged. I still need to check that the "点赞" label text is formatted exactly as "1点赞" in the adapter.